The SCA status dialog's countdown shows the remaining seconds ("timed out" text) in the wrong place: the timer writes into the status text view, not the dialog's message area. The countdown should appear in the message text view so the title/status line stays intact and users see the timer where expected.

In StatusCountDownTimer's tick handling, I take the fragment's binding. If it is null, I throw the uninitialized "binding" exception. Otherwise I format R.string.sca_timed_out_text with the remaining milliseconds divided by 1000, cast to int, so 4500 ms shows 4. That text currently goes to statusTextView. The binding also has a messageTextView, and the countdown belongs there, so the fix is just to retarget the setText call. The formatting, the truncation and the null-binding path stay as they are.

I'll probably check the layout and the other places in TransactionStatusDialogFragment that write statusTextView or messageTextView. That way the dialog's own status text isn't overwritten elsewhere and the message view isn't cleared after a tick. A test should confirm that a tick updates messageTextView with the truncated seconds and leaves statusTextView untouched. It should also cover values just under a whole second, such as 999 ms showing 0.